Saving a vehicle in the market-reference include screen more than once causes trouble. Each save leaves the earlier save results still attached to the observed save result. Stale or duplicate saved-vehicle IDs can then reach observers. Only the most recent save should drive the save result, so the screen reacts once, to the latest save.

Today `saveVehicle()` gets a LiveData from `addVehicleInteractor.saveVehicle(vehicle)` and calls `saveVehicleModel.addSource` on it. The existing comment already admits the problem: every call adds a new source, and none is ever removed. After a retry or a second tap, `saveVehicleModel` has several sources. Any of them emitting, including an older save that finishes late, overwrites its value with that save's ID. The observer then sees stale or repeated results.

The smallest fix keeps the MediatorLiveData. I'll hold the current source in a private `LiveData<*>?` field. Before adding the new source, I'll remove the old one from `saveVehicleModel` and then record the new one. The `removeSource` call runs on the stored LiveData; the ViewModel doesn't keep the observer lambda, so I don't need it. Switching to a switchMap on a trigger would also work, but it changes the public `saveVehicleModel` type and its callers, so I'll avoid it. On the first save the field is null and nothing is removed. The early return when `vehicleModel` is null stays. A test should call `saveVehicle()` twice, then emit on the first returned LiveData and check that `saveVehicleModel` ignores it, while an emission on the second does come through.